The version check and the service-status check handle server replies as raw, untyped ResponseModel objects. Every time they read the payload, they cast it by hand to VersionInfo or ServiceInfo. The result is noisy code that the compiler cannot check: a handler wired to the wrong reply type would only fail when it runs. The handlers should state which payload they expect and read it without casts. Behaviour must stay exactly the same, including the force-update and service-status decisions and the dialog handling. This keeps the response handling readable and type-checked.

Right now handleVersionResponse, isServiceNormal and handleServiceInfo each take a raw ResponseModel and cast getInfo() on every access. handleVersionResponse casts twice, once for the getIsForceUpdate comparison against "true" and once when it stores versionInfo before updateApp. isServiceNormal casts to ServiceInfo to parse getServiceStatus. handleServiceInfo casts to read getServiceMsg for the session notice. The casts exist only because the parameter type says nothing about the payload. The same pattern shows up elsewhere, for example in the race list handling with RaceListInfo, and I'm clearing the redundant findViewById casts in a few activities alongside this.

My plan is to parameterise the methods themselves as ResponseModel<VersionInfo> and ResponseModel<ServiceInfo>, then drop the casts. I won't add a typed helper or a wrapper that unwraps getInfo(). The model is already generic, so putting the type on the parameter is the smallest change, and the compiler checks it. It also depends on the Retrofit/Rx streams feeding these handlers through the subscribe(this::handleVersionResponse, ...) method references producing matching generic types. I still need to check the service declarations, because a raw observable type there would turn this into unchecked conversions and would not give real safety.

Behaviour should not change. dismissProcessDialog still runs first on every reply. Any force-update value other than exactly "true", null included, still sets isNewVersion and calls isCheckedVersion. A serviceStatus of "true" still counts as not normal, and null still parses as false. showDialogForServer now receives a typed argument, so its signature probably needs a look as well. A null getInfo() would still throw inside the existing try and would not be cast-related. A test should pin down the branch outcomes for "true", "false" and null in both checks.